The public update helpers in SongMediaStore have names that say "song" without saying which field they write, so it is hard to tell at a glance what each one changes. Callers want names that state plainly that they update the file path, the album name or the artist name.

SongMediaStore has three public static helpers: updateSongPath, updateSongAlbum and updateSongArtist. Each takes a Context and a Song, returns false at once when the context is null, and otherwise returns a boolean result. The rename routine inside the class sets the new file name and data path on the song, then calls updateSongPath. It returns 2 when that call succeeds and 1 when it fails. The "Song" prefix adds nothing, since every method here takes a Song. What tells them apart is the field each one writes. I am renaming them to updateFilePath, updateAlbumName and updateArtistName and leaving their bodies as they are.

I am not adding deprecated aliases with the old names. The methods are internal helpers, so keeping two names would only cause confusion. That means the internal call in the rename routine must use updateFilePath. Every caller elsewhere in the project also needs updating, probably the tag editor and rename flows; I still have to check that. A compile across the project will confirm nothing is left behind. An existing test of the rename path should still see 2 on success and 1 on failure.